The personalization article list inflates its default article rows (view type 2) from a video-item layout binding. Those rows should use the default article layout instead. Plain articles then look and bind like they do in the latest-articles list, without depending on a video-specific layout.

Right now `PersonalizationArticleAdapter.onCreateViewHolder`, for view type 2, inflates `VideoArticleItemBinding` from the `binding` package and hands it to `DefaultArticleViewHolder`. A default article holder wired to a video binding is mismatched. The latest-articles adapter is moving the same way, from `ArticleVideoItemBinding` to the default article binding. So I'll point this adapter at `DefaultArticleBinding` in `app.ui.binding`, which inflates `R.layout.default_article`. Its root is a ConstraintLayout with `ivBookmark`, `ivPhoto`, `ivShare`, `lineHeader`, an `llLabel` label binding, `tvTimeTag` and `tvTitle`.

The swap is only the import and the inflate call. The inflate arguments (parent context inflater, parent, false) and the `articleListener` stay as they are. `DefaultArticleViewHolder` has to take a `DefaultArticleBinding`, and any field it reads must exist on it. That needs a look, because video-only views the holder touches wouldn't compile. A test should inflate view type 2 and check that the holder binds a title, time tag, photo, and bookmark/share icons.